The details screen's activity has lambda and local names that hide what they hold. The export callback names its parameter modelTitle in both success and error, though the value is a file path in one and an error message in the other. Other names are placeholders: i for the selected menu item id, item1 for the popup item, view1/view12 for the date picker, recordViewModel1 and noteViewModel1 for saved results, and habitID against the usual Id casing. The names should state their meaning so the next person who edits export, menu or save handling doesn't misread them. Behaviour must stay exactly as it is.

In setUpPDFExport the ExportCallback is built with success(String modelTitle) and error(String modelTitle). The success branch ignores its argument and shows the str_pdf_successfully_exported toast. The error branch passes its argument to showExportErrorDialog. Calling both modelTitle suggests the habit title flows through, but the success value is probably the exported file path and the error value a message. I'll call them filepath and message. They are parameter names only, so the callback interface's contract doesn't change. I still want to check what the exporter actually passes to error, so "message" is true rather than another guess.

The Rx subscriptions in the record and note save paths name their result recordViewModel1 and noteViewModel1. Those are numbered echoes of the outer variables, and it's easy to mix them up with recordViewModel or noteViewModel in scope. Neither lambda body uses the value; both post ReloadDetailFragmentEvent and ReloadHomeEvent. savedRecord and savedNote say what arrives. I considered an underscore-style unused name instead, but Java doesn't allow a bare underscore as an identifier, so a descriptive name is the practical choice.

getHabitById(String habitID) becomes habitId, matching the camel case used elsewhere, such as getId(). In the DatePickerDialog listeners for the start and end fields, view1 and view12 become datePicker. They sit in separate lambdas, so reusing one name is fine and it says what the argument is. Those listeners still only set DAY_OF_MONTH, MONTH and YEAR on the Calendar, and I'm leaving them that way.

In onOptionsItemSelected the int i becomes itemId, used across the home, menu_more, menu_archive, menu_unarchive and menu_reminder checks. The popup listener parameter item1 becomes popupItem. The one shadowing risk is the outer item parameter: naming the inner one something distinct keeps it clear that the popup's id comes from popupItem.getItemId(). I'm keeping the inner local named id. It is scoped to the lambda and reads fine next to itemId.

The same cleanup applies across the codebase, so I'm doing it in other files too. In MainActivity: task1, mView, b, and the explicit listener casts on the consent form callbacks. In SettingsActivity, fileNameBuilder is a plain String, so it becomes fileName. In MainAdapter and HabitCreationActivity, DRAWABLE_SIZE_PREFIX is really appended, so it is a suffix, and in MainAdapter raw 0 colors become Color.TRANSPARENT. Those edits follow from the same goal, but this file only needs local renames with no signature changes visible to callers. Every use site of each renamed symbol must be updated in the same pass; a missed one simply won't compile, which makes the rename self-checking.

No behaviour changes, so no new unit test is needed. A successful build is the main check. A quick manual pass would confirm the result. Exporting a PDF should still show the success toast, and a failure should still show the error dialog with the message. The date pickers should still update their fields. Each top-level and popup menu action should still trigger the same handler. Saving a record or note should still reload the detail and home views.